Code across the trading and networking screens posts events through opaque single-letter EventBus calls, namely `EventBus.a().d(...)` for normal posts and `EventBus.a().e(...)` for sticky ones. Nobody reading them can tell what they do, and they are easy to misuse. Every call site should use the readable EventBus API instead, with sticky posts kept sticky, so the code is clear and matches the library's documented usage.

Right now this holdings fragment sends its events through `EventBus.a().d(...)`. It posts the count-reset event after sorting, a `MessageEvent(0, null)` when there is no data, the holding summary items from `refreshInfoBarData`, and the filtered count `MessageEventWithCount(1, 0, count)`. The other network and trade classes follow the same pattern. `MarketDataDispatcher` is the exception: it uses `a().e(...)` for the [144,12] ready `Placeholder`. From how the calls are used, `a()` is probably the default instance, `d` a normal post and `e` a sticky post. That is unclear from the names alone, so I need to confirm the mapping against the bus implementation before I rename anything.

I plan to switch every call to `EventBus.getDefault().post(...)`, and to use `postSticky(...)` where `e` was called. If a sticky call became a plain post, a subscriber that registers after the ready signal would silently miss it. I am replacing call sites rather than wrapping the old names in a helper, because the readable API is the one people will expect. Event constructors and arguments stay exactly as they are; only the method names change. The bus class itself probably needs `getDefault`, `post` and `postSticky` to exist or be renamed, and the files I have not opened still need a search for any remaining `a().d` or `a().e`. A test should check that subscribers still receive the same events with the same codes. It should also check that the `Placeholder` is still delivered to a subscriber that registers late.